On My Account, when the signed-in account has no profile photo, the profile picture in the first row should keep showing the default account-circle placeholder instead of going blank or showing something else. An empty photo address shouldn't leave users with a broken-looking header.

The account screen probably hands the account's photo URL straight to UtilsImage.setImageWithLoaderAndCallback. That helper sets the placeholder, then tries to load whatever URL it was given. With an empty URL the load probably fails or clears the view, so the placeholder doesn't reliably stay. I'd rather fix this once in the shared helper than special-case it in the account adapter. That way every caller benefits. The rule is simple: an empty URL loads nothing, the view stays as the caller set it, and the callback still hears onError so callers can react. Using TextUtils for the emptiness check should treat a null URL the same way, though I should confirm that against the helper's code.

In MyAccountTest, the existing test already opens the screen for an account without a photo. I'll extend it to check the image view with id profile_photo in the row at adapter position 0. Its drawable should have been created from R.drawable.ic_account_circle_black_24dp, which I can read through Robolectric's drawable shadow. The check belongs before the permission grant and the photo-picking part of the test, so it covers the initial state before any photo is chosen.